The Compose modifier type goes by several names across the codebase. Some files use the short name `ind` and the empty-modifier singleton `fnd.s`. Others use `UiModifier` with `ModifierCompanion.INSTANCE`. That makes the UI code hard to read and hard to search, and it is unclear that these are one concept.

In this composable-lambda dispatcher and its sibling files, every modifier parameter, cast and local should use the one readable modifier type. The empty modifier should be referenced through `ModifierCompanion.INSTANCE`. Behaviour must not change at all. This is a naming cleanup only.

Today `ComposableLambda10` stores a modifier in `stateHolder` through its five-argument constructor, whose parameter is typed `ind`. Many cases of its dispatch switch cast `stateHolder` back to `ind` before passing it to a composable helper: `CacheUtils.entryRow`, `StringResources.optionsSection`, `HeaderUtilKt2.header`, `ButtonsKt2.timedButton`, `RowViews.row`, `LinkViews.linkText`, `ScreenContent.content` and others. One case builds its own modifier from `fnd.s`: it pads it by 16.0F with `WrappersKt.J`, then materializes it through `t4g.E` before emitting a node.

The problem is purely one of naming. `ind` is the same type that neighbouring files call `UiModifier`, and `fnd.s` is the same empty-modifier object that other files already reach as `ModifierCompanion.INSTANCE`. We are settling on `Modifier2` as the single modifier type name, so each file still using the old names needs updating together with the rest. `ScreenRenderer`, `ContentLambda27`, `ConversationGuestAccessLambda`, `RetryPolicy`, `SecureWiper` and `SlotContent` are moving the same way. `RetryPolicy` and `SlotContent` switch from `UiModifier`; the others switch from `ind`, and all but `ScreenRenderer` also from `fnd.s`.

I will do this as a type rename rather than adding an alias or wrapper. The helpers these cases call receive the same object either way, so an adapter layer would add indirection with no benefit. The casts stay where they are. `stateHolder` is still an untyped slot, and each case needs the typed value. Only the name in the cast and in the local declaration changes.

In this file I need to cover the constructor parameter and every `(ind)stateHolder` cast. That includes the cases where the modifier is not the third argument, such as `SerialHelper2.labeledItem` and `RowViews.row`, which take it in a different position. I also need the padded and materialized locals in the node-emitting case, and the `fnd.s` reference there becomes `ModifierCompanion.INSTANCE`.

The argument order, the `oc8.O0` change masks and the composer calls all stay exactly as they are. Other opaque types such as `vo8`, `rm8`, `pm8` and `f6c` are out of scope and keep their names. I should check that no other case in the switch, including ones outside the parts I am editing, still refers to `ind`. I should also check that no remaining caller of this constructor passes a value statically typed as the old name. If the rename is incomplete, compilation fails, which is a useful guard in itself.

Since the intent is zero behavioural change, the first thing a test should pin down is that the module compiles with the old names gone. Beyond that, a smoke test that constructs `ComposableLambda10` with a modifier and invokes a couple of switch cases would confirm the same modifier instance reaches the helper. A good pair is one modifier-in-third-position case like `header` and one reordered case like `labeledItem`. For the padding case, I would check that the emitted node still gets the 16.0F padding built on the empty companion modifier. Screenshot or UI tests for the affected screens, if they exist, should pass unchanged.